On the sheep info update screen, saving a sheep under a new ear tag leaves that new tag and the saved sheep's birth date in the form. The category, variety and production area are already cleared after a save, but these two stay. The next sheep entered can then carry the previous sheep's new tag or birth date by mistake. After a successful save, the new-tag field should be empty and the birth date should go back to today.

In UpdateSheepInfoMessgeNewAcitvity, the success path after submitting already resets pickedCategory, sets sheepVarietiesContent back to "请选择" and clears productAreaEt. Nothing touches earTagViewNew, birthDate, birthTime or the sellNextTime text, so they keep the values of the sheep just saved. I'll add the missing resets in that same block. earTagViewNew gets an empty tag from EarTag.fromString(""). birthDate becomes today truncated to the day with DateUtils.truncate, birthTime is set from it, and sellNextTime shows it as yyyy-MM-dd. I keep birthDate and birthTime in step because the submit probably reads one of them. If only the label changed, the next save could still send the old date. Truncating to the day probably matches how a fresh form sets its default, but I should check what the initial setup does.

The test logs in, opens the screen through its tile and scans Y__DM0006. It waits until the seeded birth date, 1675785600000 formatted, shows, which means the sheep has loaded. It then sets a new tag Y__DM0106 and submits. It asserts the new-tag view's tag is "" and the birth label equals today's date formatted. Comparing against new Date() could fail if the test runs across midnight, but that risk is small.